For the "qiho" channel, the user ID for payment is never picked up from the role name, even though that channel packs it there with "--" separators. Both the fields the first channel rule reads and the pay user ID should be extracted correctly for qiho.

The code first handles a group of channels, including "qiho", by splitting roleName on "--" when there are at least three parts. That block probably reassigns roleName to just its first segment. A second block, for "douy" and "qiho", then splits roleName again to take the pay user ID from index 1 into m_userIDForPay and the name from index 0. Because qiho matches both blocks, the second split probably runs on the already-trimmed name. It then gets fewer than two parts, so m_userIDForPay stays unset.

I will save the untouched roleName in a local before the first block and have the second block split that saved copy. This keeps each block working on the same input without reordering or merging them. For douy, which only matches the second block, the saved copy equals roleName, so nothing changes there. A test should check that a qiho role name with "--" fields yields the right m_userIDForPay and a clean roleName, and that douy and the other channels behave as before.